Sign-in state is reached under different names across the shared UI and the Android activity: a `signedIn` field in some places, an `isSignedIn()` call in others. Sign-out and the icons in this screen do not line up with the rest. Code and tests should use one sign-in property that can be read and set directly.

The sign-out button in Left launches a coroutine that calls platformFirebase.auth.signOut() and then clears Model.signedIn. AppUI reads sign-in state through Model.isSignedIn(), and the new Robolectric tests set Model.isSignedIn = null directly. The state should be one nullable property named isSignedIn, holding true, false or null for not known yet. I rename every write to it, including this one and the activity's sign-in launcher callback. I keep the order here so the flag clears only after signOut returns. If signOut throws, the flag stays true and the UI does not switch, and the comment must use the new name. I also switch the activity's RESULT_OK to Activity.RESULT_OK.

Both Icon calls pass vectorResource(MR.assets...) as imageVector. That resource is probably a Painter, so the argument belongs in painter. A test should sign out and check that isSignedIn ends up false and the UI shows the signed-out screen.